When the cart screen opens without network, its load timers are ended right away, yet updateUI later ends them a second time, so the performance traces get closed twice. Offline entry should end each timer exactly once.

With no network, this startup path ends the cart timers at once: cartLoadEnd is called when mIsFirstRun is set, and cartNativeTimeEnd is called in every offline case. It then sets mIsFristEnter to false so that updateUI skips its own timer closing. But that flag is cleared before cartInitStart and init. By the updated comment's own account, init is what sets mIsFristEnter, so init overwrites the early false. updateUI then sees a first entry and ends the timers again.

Clearing the flag inside the offline branch before init is pointless, so I drop it there. The comment now says the flag must be cleared after init, and I still need to confirm that some point after init actually clears it when offline. If nothing does, a reset belongs right after init, guarded by the same networkAvailable check, because online entry must keep the flag for updateUI. A test should open the fragment offline and check that cartLoadEnd and cartNativeTimeEnd each fire once, and that online entry still fires them once from updateUI.